Our timer helpers take their delay under a different parameter name at almost every call site (timeoutMillis, delay, period, periodMillis, task). The Bluetooth state check is read as a property. I want these APIs consistent across the Bluetooth code so callers are predictable and easy to review.

In BTClient the fallback in innerDisconnect starts disconnectTimeoutTimer.startDelay with a 30_000L delay named timeoutMillis. Elsewhere the same kind of call uses delay, period or periodMillis, and ConnectionTimeoutHandler names the callback task. The timer helpers are being brought to one shape: startDelay and startPeriodic both take delayMillis, and the callback is action. So every named call site has to move together, or it stops compiling. btStateChecker.isBluetoothEnabled becomes a function rather than a property. It is probably a live query of adapter state, so calling it reads more honestly. That means BTClient's isBluetoothOn getter, BTServicePresenter.onCreate and BTService's btEnabled initializer all switch to a call.

Behaviour should not change. The 30-second fallback still calls onDisconnected, which stops the timer and ignores repeat calls. Other files that use these helpers or the checker still need a look. A compile across modules is the main check. Tests should confirm startDelay fires once after delayMillis, and that startPeriodic repeats at delayMillis.